The date-filter tests repeat the same test helpers for ticking a filter row and picking a day in the "between dates" picker. The account events filter tests have one copy, with its own checks, and the location filter test has a second, looser copy. They differ in details such as how the month is counted. I want one shared way to drive these filter screens that every server-backed test can use, so the copies stop drifting apart. The location filter test should keep checking what it checks today: the chosen filter goes back to the caller, the last-hour window, and the invalid-range toast.

The location filter test has two private helpers. One clicks a child of R.id.layout_type by index. The other clicks a date label, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a Calendar's own zero-based month, and presses the positive button. AccountTestBase has its own static choose and pickDate, typed to FiltroEventosCuentaActivity. Its choose also ticks a row of R.id.layout_date, and skips either row when given a negative index. Its pickDate takes a month from 1 to 12, idles the main looper, and fails with "no date picked" if the label text doesn't start with the day and month. These are the same job written twice. The location copy doesn't wait for the looper or confirm the pick took effect. HomeActivityTest also keeps private idle and "no alarm screen" helpers that belong in a common place.

The natural home is ServerTestBase, which both test classes already extend. I'll move choose and pickDate there, typed on Activity rather than the account filter activity, and delete both local copies. I'm keeping the account contract as it is (negative index skips a row, month is 1-based) because the account tests already call it that way. Adapting only the location test is the smaller change. ServerTestBase picks up the dialog, DialogInterface and ShadowDialog imports. The unused imports go from the location test and AccountTestBase. HomeActivityTest switches to the shared idle and a shared check that an activity class was not started.

In the location test, the calls become choose(screen, 1, -1), choose(screen, 3, -1) and choose(screen, 6, -1). The location screen only needs its type row ticked, and -1 keeps layout_date untouched. It probably has no layout_date at all, and the skip means that doesn't matter. The pickDate calls must now pass today.get(Calendar.MONTH) + 1, because the shared helper subtracts one before updateDate. Forgetting that would shift the date by a month. It would also likely break the invalid-range case, where "from" is today and "to" is yesterday. If the shared helper keeps the account version's label check, the location screen's from/to labels must render in the same day-month form. That still needs a look against the location activity before I rely on it.

The test itself should pin down the same behaviour as before. The chosen filter returns RESULT_OK to the caller. The last-hour option gives a one-hour window ending now, with the default limit. Pressing Filter with nothing chosen toasts "Select a filter". A "from" date after the "to" date toasts "Invalid date range" and leaves the screen open rather than finishing. The account tests should pass unchanged against the moved helpers.